The response wrapper he3 in the sign-in code still carries its request as the local ee3 type. The login flow now builds and sends the Facebook SDK's own GraphRequest objects, so responses can't be tied to the request that produced them without conversion. The wrapper should hold the real GraphRequest, so a response pairs with the SDK request directly.

Right now he3 stores a request field of type ee3, and all four constructors take an ee3 as their first argument. Besides the request, it holds the connection, raw text, a JSONObject or JSONArray body, and an iu2 error. The callers in LoginScreens, wrapRequests and parseResponse, are moving to the SDK's GraphRequest, together with AccessTokenManager.Companion and Utility.getStringPropertyAsJSON. So he3 has to accept GraphRequest or those callers stop compiling. I could keep ee3 and convert back and forth, but that adds a translation layer that buys nothing. Typing the field and every constructor as GraphRequest is the direct fix.

The error stays as iu2 and is not swapped for FacebookRequestError. iu2 mirrors a constructor path that FacebookRequestError keeps private, and the public constructors can't build it. The class comment should say that he3 is the GraphResponse shape plus the iu2 it is built with. The constructor chaining stays as it is: the error-only form passes null bodies, the JSONObject form passes a null error, and the array form keeps its error. Anything else that still builds an he3 from an ee3 probably needs to move over as well, and whether ee3 is still used anywhere needs a look. A test should check that wrapRequests returns one he3 per GraphRequest, in order, each with that same request, the shared connection, and its own iu2. It should also check that parseResponse keeps the GraphRequest it was given.